The members injector for LiveChessMultipleChallengesDialogFragment is typed against two unclear interfaces, uf.a_2 for its dependency sources and ve.b_2 for the injector itself. Its sibling injectors in this package are moving to the standard types, and this class would then be the odd one out. Anyone wiring it must adapt to those unclear types. I want it to accept javax.inject.Provider sources and present itself as a dagger.MembersInjector, so it plugs into the same graph as the rest. Its behaviour should stay the same: it still sets the factory and avatarLoader fields.

Today the class implements b_2 of the fragment. It holds two final a_2 fields, factoryProvider and avatarLoaderProvider, which the constructor stores as given. The static create method wraps them in a new instance and returns it as b_2. The class comment says the factory and avatarLoader fields are set by direct assignment, so they must stay visible to this package. What a_2 and b_2 actually are is unclear. They are probably the provider and members-injector roles, but only in name. Code typed against javax.inject.Provider and dagger.MembersInjector cannot hand its objects to this class without some bridging.

I am changing the types in place rather than adding an adapter that turns a Provider into an a_2. An adapter would keep the unclear types alive and add a layer to every construction. The same swap is happening in LiveChessIncomingChallengeDialogFragment_MembersInjector and LiveChessGameFragment_MembersInjector, so doing this one the same way keeps the package consistent. Only the imports, the implemented interface, the field types, the constructor parameters and create's signature change. The constructor body and create's body stay the same. The injection path probably just calls get() on each source, which Provider also offers, but I still need to confirm that for the rest of the class.

Every caller of the constructor or of create now has to pass Provider values and accept a MembersInjector back. Those call sites and the component that builds this injector still need a look. A test should build the injector through create with two simple Providers, inject a fragment, and check that factory and avatarLoader hold the provided instances.